The network helper logs request URLs and parse failures by fetching the application instance first and then calling its logging method. That routing through an instance is noise and draws static-access warnings. Logging should be called directly on the application class, with identical output.

In HttpVolley the request builder logs the URL in both branches, one for no params and one for a query string built from params. The JSON parse error handler also logs a message before calling onError. All three sites call MyApplication.getAppInstance().showLog(...). showLog needs no per-instance state, so it probably is, or is about to be, a static member. Reaching it through the instance hides that fact and gets flagged by the IDE. The extra getAppInstance() call adds nothing.

I'll call MyApplication.showLog directly at all three sites and keep the tags and message strings exactly as they are. I still need to check that showLog is declared static, and to search the project for other callers that use the instance form. A separate cleanup removes a redundant local copy of position in EquipmentMsgActivity. There is nothing to test beyond confirming that log output is unchanged for both URL branches and for the parse-error path.